The injector constructors name their parameters after class-initializer and "arguments provider" ideas (clinitOwner, methodDesc, gameClass, targetOwner and the like). Those names don't match what the values are: the hook's owner, name and descriptor, the target method, per-hook target info, and so on. The same drift shows up in the throw injectors' locals and in two thin helper aliases in HookUtils. Anyone reading or writing an injector has to map the names by hand. I want the names to say what each value means, the same across every injector and the provider interface. Generated bytecode and validation behaviour must not change.

ThrowInjectorFuzzy takes fourteen parameters and passes most of them straight to BaseInjector with InjectTarget.THROW added. Its names say the first three strings are targetClass, methodName and methodDesc. But the injection body later calls hookOwner, hookName and hookDesc, and those come from the first three strings. The parameter named methodDesc is the one checked for the void suffix, so it is really the hook descriptor. The names describe a different model from the one the base class uses. The string array is called hookParams here and clinitAccept in ThrowInjector, even though the error it triggers, THROW_HOOK_TARGET_INFO, calls it target info.

I'll rename to the terms the code already uses: hookOwner, hookName, hookDesc, targetName, targetDesc, targetInfo, createMethodIfAbsent, createLocalVarsCount, required, blacklisted, mandatory, conditionOwner and conditionMethod. The order stays the same. Only names change, so every caller that passes arguments by position keeps working. The same signature appears in BeforeInvokeInjector, ThrowInjector and IPreciseInjectProvider.createInjector, and I'm renaming all of them together so the factory interface and its implementations read alike. The cache parameter is still accepted and not forwarded to super in the throw injectors, and I'm leaving that as it is. The other injector subclasses probably need the same pass, and I'll check each one.

Inside inject, I'm renaming indexProvider and additionalArguments to tempSupplier and localIndex to match ThrowInjector and the abstract signature. countProvider becomes throwId, because it is the ordinal of the throw site. The loadArguments call recomputes the static check inline while an isStatic local already holds the same value, so I'll use the local. In BeforeInvokeInjector, the literal 184 becomes Opcodes.INVOKESTATIC. The flag compared against CONSTRUCTOR_NAME becomes isConstructor, because it marks a constructor call, not a return.

HookUtils has storeCallback and returnIfCancelled, which only forward to createContext and applyContext. Two names for one operation is the same confusion, so I'll call createContext and applyContext directly and delete the aliases. The risk is another caller I haven't updated, which would break the build. I'll search the project for both names before deleting them.

The behaviour has to stay exactly the same. throwId must still advance on skipped sites, and those sites must still get an empty InsnList, so shouldInject keeps seeing stable ordinals. In the cancelable path, DUP and ASTORE into the temp slot must come before the arguments are pushed. createContext must still get the same slot, the localIndex, the current ordinal, the throw insn and true. The callback must be loaded twice, once as the trailing hook argument and once for applyContext. The return value is still throwId > 0, which means injectBeforeThrows visited at least one throw. The checks that reject a non-empty targetInfo and a hook descriptor without the void suffix still run in the constructor.

A test should pin down that bytecode is the same before and after. The simplest way is to inject a fuzzy throw hook into a method with several throws, where a condition skips the middle one. Then check that the cancelable hook receives the right ordinals and that the skipped site is left untouched. The constructor tests should assert that a non-empty targetInfo and a non-void hook descriptor each throw IllegalArgumentException with the expected HookStrings message. A compile check covers the removed aliases and every createInjector implementation.